In the Settings screen, the click handlers for the QR scanner, QR generator and instant delete switches each carry a leftover "//change code" comment. It says nothing useful and makes the handlers look unfinished. It should be cleaned out so the code reads clearly.

In the Settings activity, each of the qr_scanner, qr_generator and instant_delete click listeners opens with a "//change code" comment. Then comes the actual logic: it checks the current preference through prefManager, flips it, and syncs the switch with setChecked using the stored value. The comment describes none of that. It reads like a stale placeholder, and it invites readers to wonder whether something is still pending in these handlers. The logic itself looks complete, so I plan only to delete the three comment lines and leave the behaviour alone.

I am not replacing the comment with a more descriptive one, because the if/else on the getter and the matching setter is plain enough to read as it is. Rewriting the toggles more compactly, for example by inverting the value in one call, would be a separate behavioural refactor and is out of scope. Since nothing functional changes, no new test is needed. Any existing toggle tests should pass unchanged.